Repositories and use cases across the customer app, including GetReasonsRepositoryImpl, have to be built by hand. They cannot be supplied by the dependency injection graph. Every consumer has to wire DataSource, executors and repositories itself. The container should be able to construct these classes directly, so they can be injected wherever they are needed.

Right now GetReasonsRepositoryImpl has a plain public constructor taking a DataSource. It passes that to BaseRepository and creates its own CancelReasonsMapper internally. Nothing tells the injector how to build it. So either a module provider method exists for it somewhere, or callers new it up, and I still need to check which. The same holds for the Java use cases like RateDriverUseCase and PostBookingUseCase, and the Kotlin ones like OsrmUseCase and AddAddressUseCase.

I'll annotate the existing constructors with javax.inject.Inject rather than writing more module provider methods. It's the lighter option, and Dagger can then generate the factories. The mapper stays created internally because it has no dependencies. The remaining dependencies are probably DataSource, ThreadExecutor, PostExecutionThread and the repository interfaces. Each of those must already be bound in the graph, and each repository interface needs a binding to its Impl. Any existing @Provides method for the same type would take precedence over the constructor and should be removed. A compile of the component is the real check, plus a test that an injected use case resolves.